On the sign-up account check screen, a user who types the verification code they received gets nothing back. The code is never checked against the number or address it was sent to. It needs to be confirmed through the matching phone or email channel, with the right purpose: a web account being moved to the app is not a fresh sign-up. A correct code should let the flow continue, and a rejected one should show the server's message. Without this, nobody can finish signing up or moving their account.

ClickCallback works as one switch on a kind number. Each case casts the target and the value to the types it expects and does one job, such as showing the first page of hospitals or passing on the Google sign-in result. No case handles the code entry on CheckAccountInfoFragment, so the typed code never reaches the server. I am adding kind 20 for it and following the same pattern as the other cases. I will not write an anonymous callback inside the fragment, because the rest of this code sends its results through the numbered dispatcher classes.

The case takes the fragment and the ValidateTextInput. It picks AuthTypeCode.CHANGE_APP_ACCOUNT when signUpModel.isWebAccount() is true and SIGN_UP otherwise. It builds an AuthRequest with ofPhone when accountType is 0 and with ofEmail for any other value, and sets the typed value and the signed-up name on it. The same accountType test decides whether confirmSmsAuth or confirmEmailAuth is called on ApiClient4's service. The response goes to VerifyAuthCodeCallback. Success goes on to ClickDispatcher3 kind 8 and a failure's message to ActionDispatcher kind 12, and those two kinds still need a check that they do the next step and show the error. Both channels are given fragment.fullPhone. I need to look at whether that field really holds the email address when the email channel is chosen. If it does not, the email branch needs a different field.

Other things have to line up too. The imports for the fragment, AuthTypeCode and ValidateTextInput are needed. The fragment's signUpModel, accountType and fullPhone fields must be reachable from this class. The fragment must dispatch kind 20 with the input as the value. A test should check that accountType 0 calls the SMS endpoint and any other value calls the email endpoint. It should also check that a web account sends CHANGE_APP_ACCOUNT, that the request carries the typed code and the name, and that success goes to kind 8 while a failure goes to kind 12.